The endpoint enum only knows the Pepi, lookup and forum services. Reporting of users, passwords and domains, plus receipt and certificate URLs, has no configurable endpoint entry. Each of these needs its own identifier and configuration key so callers can resolve and override it the way they do for the existing services.

PepiEndPoints currently ends with ForumService ("18", "forumEndpoint", getForumEndpointInCache()). Each constant carries an id string, a key name, and a cached default endpoint. There are no entries for user, password or domain reporting, or for receipt and certificate URLs, so code that needs those endpoints cannot look them up through the enum. I'll add five constants after ForumService that continue the id sequence from "19" to "23". Their keys are reportUser, reportPass, reportDomain, receiptUrl and certificateUrl. ForumService's terminating semicolon becomes a comma.

The existing services each have a getXxxEndpointInCache helper, and I could write new cache getters the same way. I don't have cached defaults for these five yet, so I'll pass null as the default endpoint instead. That means any consumer reading the default of these constants must tolerate null, or it must get a value from configuration before use. The accessor methods and the callers elsewhere still need a look to confirm they handle null. A test should check that lookup by id and by key resolves each new constant, that the ids stay unique, and that a null default does not throw when the endpoint is resolved.